The two-factor calls in the global profile repository, which fetch a two-factor code and submit a security code, return results whose payload may be null. Callers must null-check data that a successful call always carries. Their return types should match the non-null results used elsewhere.

Right now the method that wraps `globalProfileApiService.getTwoFactorCode` declares `Result<ConfirmPasswordTwoFactorData?>`, and `putCodeTwoFactor` declares `Result<SecurityCodePostData?>`. Both just return `runRequest { ... }`. The `Repository` interface now defines `runRequest` as an alias of `request`, returning `Result<T>` for whatever the block yields. So the nullable marker comes only from these declarations, not from the request helper. I'd rather tighten the two signatures than keep the nullable type and make every caller filter out a null that success never produces.

One thing I still need to check is how the `ProfileApi` service methods declare their return types. If they return nullable bodies, `T` is inferred as nullable and these signatures won't compile, so the service declarations would need the same tightening. `putCodeTwoFactor` is an override, and the other method probably is too, so the repository interface they implement has to change with them. Callers that use `?.` or `!!` on the data, and any test fakes, probably need a look as well. A test should pin down two cases. A successful call yields a success whose data is non-null, and a thrown exception still comes back as `Result.error`.